The Plus protocol code is littered with bare numbers for message types and request codes: 2, 6, 8, 0x09, and sub-codes such as 10, 7 and 3. Readers cannot tell what a given check means without knowing the protocol by heart, and the same values are typed separately in several places. Give these bytes names, shared across the task, device and bridge code, so the intent is readable and consistent. Behaviour must stay exactly the same.

PlusTask matches and builds protocol bytes with raw literals. The receive loop keeps retrying only when the reply is type 0x08 with params[0] equal to 0. I read that pair as the CRC-error notice. requestRetransmit writes 8 and 0 into the first two bytes. The serialization request sends 2 and 10 followed by 1, and treats a reply as success only if it is type 6. Other classes repeat the same numbers. PlusDevice, ProgramPlusTask and HcBridge all use 2 for request and 6 for acknowledge, and HcBridge also uses 8 for error. The fix is to move them into one shared set of named byte constants, PlusConstants in cfm.constant, and have every site refer to those names. Leaving local comments or private fields in each class would keep the values duplicated.

The constants must be typed as byte so that assignments into byte arrays and comparisons with reply.type compile without casts. The values must be identical: error is 0x08, CRC error is 0, request is 2, serialization is 10 (0x0A), and acknowledge is 6. Otherwise the wire behaviour shifts without anyone noticing. The literal 1 written to message[2] stays as it is. Other files need the import and the same substitutions. A useful test asserts each constant's numeric value, and checks that the retransmit and serialization requests still produce the same bytes as before.